Several local variable names in the month calendar widget painter no longer match what they hold, and that makes the layout code hard to follow. The grid rectangle is called `ix`. The vertical drop from the weekday label to the big day number is called `dayN`. The day numeral text size in the week strip is called `dayHalf`, which suggests half of something. I'd like these names to say plainly what they hold. Rendering must stay exactly the same: no change to layout, sizes, colours or thresholds. Sibling painters get the same kind of tidy-up.

The month painter picks one of three layouts for each tile. A small tile falls back to a date-only view. A wide tile puts a header block on the left (weekday, big day number, and the month and year when the tile is at least 120 tall) with the grid beside it. A tall or narrow tile puts a month-and-year header above the grid. Both non-trivial branches assign a RectF that the shared code then uses to place the day-letter row and the date cells. That rectangle is named `ix`, which tells a reader nothing. When the wide tile is under 120 tall, the same rectangle goes straight to `week`.

Other names mislead as well. In the wide header, `dayN` is not a day number. It is the vertical offset `numSz * 0.72f + 10f` that places the big numeral under the weekday label, and the month line then sits 20.8 below that. In `week`, `dayHalf` is the text size of the date numerals, clamped between 10 and 20. It also sets the today disc, whose radius is the smaller of `cellW * 0.42f` and that size times 1.05. Nothing about it is half of anything. These names make readers think the geometry works differently than it does, and that is the real cost here.

I'll rename `ix` to `grid`, since it is the area the calendar grid occupies. `dayN` becomes `numDrop`, naming the drop below the weekday label to the big numeral. `dayHalf` becomes `daySize`. I'm keeping each value local and unchanged rather than pulling helpers or constants out of it. The aim is readability with zero behavioural risk. Restructuring the layout math would mix a refactor with a rename and make review harder. `grid` is declared with `val` and no initialiser, then assigned in both branches, so every assignment has to be renamed for definite assignment to still compile. That covers the wide branch, the tall branch, the `week` call and the `cellW` calculation.

I need to check for collisions. `week` already has `area`, `cellW` and `letterSz`, so `daySize` is free there. In `paint`, `gridTop` exists in the tall branch, but it is a separate name from `grid`, so there is no shadowing, just a related prefix. Every later use must move together: `headH` and `rowH` come from `grid.height()`, and the letter and cell centres come from `grid.left` and `grid.top`. A single missed occurrence would fail to compile rather than silently change output, which makes this fairly safe.

The same cleanup applies to sibling painters. In the world clock painter, `msz` becomes `cell`. In the system bars painter, `am` becomes `memInfo` and the loop variable declared as `it` becomes `bar`. In the weather hours painter, `half` becomes `leftW`, and the duplicated pin colour literal in the stroke uses the existing `PIN` constant. That last one is a value substitution, so I'll confirm that `PIN` holds that same colour before treating it as a pure cleanup.

Since behaviour must be identical, the best check is rendering comparisons across the layout thresholds. That means widths just under and over 120, heights around 110 and 120, and the 1.7 aspect boundary. The cases to cover are the wide week strip with today's disc, the wide grid with and without the month line, and the tall grid with 4 to 6 rows. Output should match pixel for pixel before and after the renames. Taps are probably handled separately through `Tappable`, but they are worth a quick look too, to confirm nothing there depends on these names.